Switching off the scheduled start in the main screen does not reliably stop it. The alarm that re-arms itself each day keeps firing, and the cancel can fail silently when nothing was scheduled during that session. Turning the schedule off should stop every future run.

In MainActivity, the cancel branch builds a PendingIntent for SetStartTime with request code 10 and calls alarmManager.cancel. It does this inside a try/catch that swallows everything. alarmManager is only assigned on a scheduling path. If the user cancels without having scheduled anything in that session, the call hits a null field and the catch hides the failure. I'll assign alarmManager in onCreate next to the other setup, so cancel always has a manager. I'll keep the try/catch and trim the comment that describes the unset case.

The second cause is the request code. SetStartTime.setAlarm re-arms itself with request code 0, so its PendingIntent never matches the code-10 one MainActivity cancels. After the first firing, the schedule can no longer be turned off. StopServices.setAlarm has the same problem. Both move to 10. I still need to check how MainActivity cancels the StopServices alarm.

A test should schedule the start, let it fire and re-arm, then cancel, and confirm no further alarm remains.